The IO device test harness is littered with redundant upcasts. Wherever it checks whether the GPS receiver or one of the RFID readers (Sirit OEM200, Sirit OEM400, Symbol XR400) has started, it first casts the device to IODevice. That cast exists only to call isStarted(), which the concrete types already expose. The casts add noise and draw compiler or IDE warnings, and the file keeps an import whose only purpose is to support them. I want the file cleaned up so these checks read directly, with no unused imports left behind and no change in behaviour.

In TestIODevices, the startup logic for each device has the same shape. It lazily creates the object if the field is null, then calls isStarted() through an IODevice cast. If the device isn't started, it configures it (port name, baud rate, or IP and socket timeout) and starts it. Then it checks isStarted() again, again through the cast, before printing "Initialized OK" and setting testSiritHFReader, testSiritUHFReader or testSymbolXR400Reader. The GPS_NMEA_Receiver block has only the first check. The cast is an upcast, and each of these classes already inherits or implements isStarted() from IODevice, so it does nothing at runtime. It only clutters the code and triggers "unnecessary cast" warnings.

The fix is to call isStarted() on the typed fields directly and drop the IODevice import, because nothing else in the file would need it. I considered declaring the fields as IODevice instead. I rejected that: the setup code calls type-specific methods such as setSerialPortName, setSerialBaudRate, setIP and setScoketTimeout, so the concrete field types have to stay. Removing only the cast is the smallest change that clears the warning, and method dispatch stays identical. I keep the odd setScoketTimeout spelling as it is, since renaming it is out of scope.

The same cleanup applies elsewhere. SerialPort_M2Mlet has an identical IODevice cast on rfidHFReader plus the matching import. Delfi_M2Mlet casts the result of CommPortIdentifier.getPortIdentifier to the type it already returns. SimpleConnectionFrameworkDemo casts radio to AT_Radio_Modem for setters that GPRSMultiTechWavecom probably already exposes. I'll clean those at the same time so the warning category goes away project-wide. After removing each import, I need to confirm the file has no remaining references to that type. If isStarted() turned out to be declared only on IODevice and not reachable through a field's static type, the cast would be a real cast and the code would fail to compile. A clean build is the check that settles this for each case.

There's no behavioural edge case to worry about, since an upcast can't throw and can't change which method runs. Testing comes down to the project compiling without unused-import or redundant-cast warnings. Beyond that, the TestIODevices flows should behave as before: a started device skips configuration, and a successful start still prints "Initialized OK" and sets the corresponding test flag.